When the server list request comes back empty, or comes back without the entry the app looks for, the drama category screen and the favourites screen get stuck. The progress spinner keeps turning, and the list stays hidden even though its rows are already loaded or come from the local database. This should not happen. Both screens should hide the spinner and show their list whatever the server list holds. When the marker entry is missing, the decode table should still be fetched again. We also want regression tests that pin this behaviour down for the drama section and the favourites.

Today, `onPostExecute` in `Q_FavFragment` and `X_CategoryItem` hides `pbar` and shows `lsv_allvideos` only when the server response is non-null, non-empty and not the literal "null". On an empty reply the code shows the connection dialog and never touches visibility. The favourites come from the database, so they are already there, yet the list stays invisible behind a spinner that never stops. The category fragment behaves the same way with rows it has already loaded. I will move those two visibility calls ahead of the check, so they run on every path.

The second failure sits in `resultJson`. It takes `substring(indexOf(id) - 20)`. When the marker is absent, indexOf gives -1, and substring(-21) throws. When the marker sits within 20 characters of the start, the index is negative too. A reply like a small object with only an "about" field therefore crashes. I will clamp both the marker-window start and the brace index with `Math.max(0, ...)`. If no brace is found, the code then scans from the start of the text. The existing substring up to the first "}" still yields something JSON can parse or reject. In either case `upd_decode` stays unset, so the stored version is unknown and the decode table is fetched again. That refetch is what we want here. I could instead wrap the parsing in a try/catch, but clamping keeps the path that works and avoids hiding unrelated errors. The flat-object limit, which stops at the first closing brace, stays as it is.

While in `X_CategoryItem`, I also note that tapping the no-network image loads the list again, and the rows are appended without clearing first. Once the list shows after an empty server reply, that retry becomes a real way to get duplicate rows. I will clear `arrayOfLatestVideo` and the parallel `allList*` lists before parsing a successful result.

The tests need the fake backend to return chosen bodies for the servers endpoint. Each test class must also reset that endpoint in an `@After`, so the other tests see the default reply again. FilmTest will share the path constant through `DramaTest.SERVERS`.

In DramaTest, one test sets an empty servers reply and opens the turky category. It waits for the adapter and for the list to be visible, then asserts that the progress bar is INVISIBLE and that the adapter holds two rows. A second test adds a favourite. It sets an empty reply and checks that the favourites adapter count is 1. It then switches to a reply without the marker, checks the count again, and waits until the "decode" shared preference contains the decode table. That last wait proves the refetch actually happens and not just that the screen fails to crash.